Several composable invoker classes compute their forwarded changed flags through a local `ChangedFlags` helper. The helper is referenced under inconsistent names: `updateChangedFlags`, `update`, and `changedFlags`. All of these call sites should go through the Compose runtime's own changed-flags update. Recomposition would then adjust flags the same way the runtime does and stop depending on a local shim.

In this invoker, both branches of the kind switch pass their flags through `ChangedFlags.updateChangedFlags` with bit 1 OR'd in. For EmojiButton that is `modifiers`, with `changedFlags` passed as the next argument. For LabeledItem it is `changedFlags`. Other lambda classes reach the same helper under different method names: `update` and `changedFlags`. That inconsistency probably means the helper is unreliable. Those invokers already import the Compose runtime, and the runtime provides `updateChangedFlags` in `RecomposeScopeImplKt`. Calling that directly is cleaner than standardising the shim.

I'll add the `RecomposeScopeImplKt` import and swap only the function being called. Each branch keeps its argument, including the `| 1` force bit. Flags that were passed through without OR-ing, such as the second flags set in other invokers, still go through the update function unchanged.

Every other `ChangedFlags` caller needs the same treatment. After that, I still need to check whether the shim class has any users left and can be deleted. A test should confirm that each composable receives the runtime-updated flags with bit 1 set.